The layout editor has three problems. If Android kills the app while the icon picker is open, the restored screen forgets which cell was tapped and which page it was on, so the pick is lost. Leaving the editor while the floating bubble is switched off brings the bubble back anyway. And the Torch shortcut is offered based on whether the device is a tablet rather than whether it has a camera flash, so phones with a flash never see it. Each of these should behave correctly and be covered by tests.

Right now the `ChangeLayout` tests build the activity with `setup().get()` and throw away the controller. That means they cannot save instance state or drive lifecycle steps like pause. The `pick` helper taps a grid cell and then works with the `DisplayAllIconsDialog` in one step. The torch tests use a `large` qualifier to stand for "tablet" and expect TORCH only there. In the activity, `selectedPosition` and `currentTab` are plain fields and are not saved. The pause-time bubble logic refreshes when the status is "1" and no permission is pending. In every other case it calls `FloatingBubbleNew.showBubble`, and that includes the case where the user has turned the bubble off.

The restore bug comes from the missing state. The dialog fragment itself comes back after recreation, but the activity starts fresh. Its tapped cell is gone, and the grid is back on the first page. I plan to save `selectedPosition` and `currentTab` in `onSaveInstanceState`. In `onCreate`, after the arrow listeners are wired up, I read them back, and if the saved tab was 1 I call `arrowRight.performClick()`. Going through the same click the user made, rather than setting `currentTab` by hand, keeps the page adapter and the arrows consistent. The position defaults to -1 when the key is missing. The dialog also keeps a static `listener`, and a real process death would clear it. The test has to clear it too, or it would pass only because the old static still points at the old activity. I still need to check how the restored dialog delivers the pick to the new activity once that static is null.

For the bubble, I change the else branch so it only shows and refreshes when the status is "1". That covers the case where a permission is pending but the bubble is enabled, and does nothing when the bubble is off. An alternative is an early return at the top of the block, but then the existing refresh path would need re-checking. Narrowing only the else branch leaves the current on-path exactly as it is.

For the torch, I will replace the screen-size rule with a check of the `FEATURE_CAMERA_FLASH` system feature. That change is probably in `ShortcutFactory` and still needs a look. The tests no longer need a `large` configuration. The phone test becomes "no torch without a flash", relying on Robolectric's package manager not reporting a flash by default. The torch test sets the feature on the activity's package manager before asking for the shortcut list. Since the list is probably built when the dialog opens, setting the feature after setup should be enough. I will confirm that.

In the test file, I keep the `ActivityController` as a field and split `pick` so that a new `choose` method works only on the open dialog. The restore test can then open the dialog in one activity and finish the choice in another. The `Config` import is no longer used and goes away. `Bundle` and `ActivityController` are added.

The restore test moves to the right-hand page, taps cell 2, saves state, and nulls the static listener. It then rebuilds the activity from the bundle, re-finds `launcher_grid1`, chooses LOCK, and asserts both the visible cell and the value stored for page "1", slot 2. Checking the stored value proves the restored tab is the right one, not just the position. The bubble test sets `ASSITIVE_TOUCH_STATUS` to "0", pauses, and asserts that no service was started. That rests on the assumption that `showBubble` works by starting a service.